The offline load helper no longer builds: it reaches the standard container config singleton under a field name that does not match the one that config class exposes. Key-parameter fault tolerance should compile again and read the same three settings, with unchanged behaviour.

The helper reads three values from StandardContainerConfig: getEnableKeyParameterFaultTolerance, which returns originUri untouched when off; getKeyParameterFaultToleranceDistance, used when repairing the URI; and isKeyParameterFaultToleranceBiz(biz), which picks between newUri and originUri. All three go through StandardContainerConfig.INSTANCE. The singleton field names across the config classes are being reconciled. ResReportHornConfig, CommonParamHornConfig and BridgeReportConfig move from instance to INSTANCE. MRNInitPropsConfig callers move to instance. StandardContainerConfig probably ends up as instance, so these three references no longer resolve.

I could add an INSTANCE alias on the config class so old callers keep compiling. But two names for one singleton invite drift, so I will only point the callers at instance. Behaviour stays the same: the early return when the switch is off, the biz gate and the Throwable catch with FLog.w. Any other caller still using StandardContainerConfig.INSTANCE needs a look. A test should check three things: with the switch off, the original URI comes back; a disallowed biz keeps the original; an allowed biz gets the repaired URI.